The digit-entry handling for tempo compares key codes against raw numbers (47, 58, 48) that only make sense if you know their ASCII values. It should use the named number-key constants instead, so the intent is obvious. Behaviour must stay identical.

In the key handler of MetronomeCanvas, a key counts as a digit when keyCode is below 58 and above 47. Subtracting 48 turns it into its value, which starts a new tempo or is appended to the one being typed. The comment explains that 48 to 57 are '0' to '9', but the bare numbers still read as magic. Canvas already has KEY_NUM0 and KEY_NUM9, whose values are probably those same codes. Using them with inclusive bounds (keyCode >= KEY_NUM0 and keyCode <= KEY_NUM9) matches the strict bounds exactly and needs no extra constants.

Both subtractions of 48 should become KEY_NUM0. The clamping, the first-digit check against PlaybackState.tempo and the accumulation stay as they are. MetroCanvas has the same literals in its keyAction, so I'll update it the same way. A test should check that KEY_NUM0 and KEY_NUM9 are accepted, that codes just outside that range are ignored, and that typing 1, 2, 0 still gives 120.